The latest-news tab of the pro match centre no longer builds: the news adapter's click listener and the tagged-ID list it works with now accept null values, and this fragment's declarations no longer match them. The tab should compile again and keep opening tapped articles as before.

ProMatchCentreLatestFragment implements NewsAdapter.NewsTabListener with non-null parameters: onNewsItemClicked takes a View and a News, and SponsorClicked takes a String. The listener contract probably declares these parameters as nullable now, so Kotlin rejects the overrides as not matching. I can't add !! or keep the non-null types, since an override has to mirror the declared signature. So I widen the parameters to View?, News? and String?. SponsorClicked has an empty body, so nothing else changes there. onNewsItemClicked builds an Intent for NativeNewsActivity and a Bundle from the item, and I still need to check how that body handles a null item.

taggedNewsIDs is a MutableList<String>. The code it is handed to probably expects a MutableList<String?>, and because MutableList is invariant it has to become MutableList<String?> rather than be cast. Whatever reads from it afterwards has to cope with null entries. A check should confirm the fragment compiles, tapping an article still opens NativeNewsActivity with its bundle, and sponsor taps are still ignored.